In ForumReplyListActivity, the login request code for the reply button is the bare number 19, written separately in the click handler and in onActivityResult. The two copies can drift apart, and then the reply would silently fail to resume after login. The code should be named and shared.

Today tvReply's click handler calls checkLoginAndToLogin(19) when the user is not logged in. onActivityResult checks requestCode == 19 and then clicks the header comment's iv_forum_comment icon, so the reply continues without a second tap. Nothing ties the two 19s together. ForumCommentAdapter already has a named code for this flow, on_forum_replyList_to_login, and I want both sites to refer to it so the launch and the handler cannot diverge. I have not checked its value here. If it is not 19, behaviour changes, which is acceptable as long as both sides use the same constant.

The same cleanup is under way elsewhere, for example BaseForumDetailFragment's 12187 becoming ForumDetailContentView.rewardAuthorToLogin. No logic changes here. It is still worth checking that no other request in this activity uses the same value. A test should pin down that after a successful login launched from tvReply, onActivityResult clicks the header comment's reply icon.